The view holder constructors and fragments still cast every findViewById result to the view type, for example (TextView) and (EditText). These casts are redundant boilerplate that clutter the code and trigger lint warnings. They should be dropped across the codebase, with no change in behaviour.

In the TerminalAddressViewHolder constructor, button, editText1, linearLayout1 and linearLayout2 are each set from itemView.findViewById with an explicit cast. That cast is left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. I could keep them for clarity, or move to view binding, but view binding would touch layouts and far more code. Simply dropping the casts keeps the same type checks, now at the assignment, and leaves the runtime behaviour unchanged.

A wrong view type still fails with a ClassCastException, just at the assignment site. A missing id still gives null, as before. Nothing else in the constructor changes, including the addAddressHolder call. The same cleanup goes into the other view holders and fragments that use this pattern. No new tests are needed beyond a clean build and existing screens inflating as before.